The page-thumbnail strip builds its views in code with bare numbers: -1 serves as both a layout size and a text colour, 17 is a gravity, and sizes go through an oddly named dp2 helper. A reader has to decode each value, and the same -1 means "fill the parent" in one call and "white" in the next. I'd like this adapter, like the other hand-built view code in the app, to say what it means in named framework terms and to use one consistent dp-conversion name. It must still look and behave exactly as it does now.

Right now ThumbnailAdapter builds each thumbnail cell as a vertical LinearLayout. The cell has 3 dp padding on the left, top and right and none at the bottom, and it is 68 dp wide. Its height is given as -1. Inside it sit an ImageView with height 0, weight 1 and width -1, and a label 20 dp tall and -1 wide. The label comes from createSymbolText with colour -1 and has gravity 17. In onBindViewHolder the background is a GradientDrawable with a 6 dp corner radius and a stroke of 3 dp for the current page and 1 dp for the others. Every dimension goes through host.activity.dp2. Each number is right, but the reader has to know the Android constants to see that.

I'll map each number to the constant it already means. In layout params, -1 is ViewGroup.LayoutParams.MATCH_PARENT. The -1 passed to createSymbolText is a colour int, and 0xFFFFFFFF is Color.WHITE. Gravity 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). The int values stay identical, so nothing can change at runtime. That is the point: this is a readability change, and I don't want any visual difference slipping in.

I'm also switching dp2 to dp, the same as ChoiceListAdapter and the other hand-built views. For that to work, the host activity must expose a dp method that does the same rounding as dp2 does today. I still need to open that class and confirm this. If dp2 rounds differently, strokes and padding could shift by a pixel on some densities. Any other remaining callers of dp2 also need a look. The rest of the adapter stays as it is: the selection logic, the accent colour from ThemeUtils, FIT_CENTER scaling, and the PageViewHolder construction. The change only needs the Gravity import added.

There's no behaviour to unit-test here, so a check should pin down that the output is unchanged. It should confirm that a created cell is 68 dp wide and match_parent tall, with the image weighted to fill the space above a 20 dp label. The label should be white and centred. The selected page should get a 3 dp accent stroke, and other pages a 1 dp dark-gray one.